The QA-only UI (the QA label on the login and about screens, plus the long-press testing hooks on call lists and details) is gated on a hardcoded "WhosCalling" literal. So it does not follow the build flavor actually being built. QA behavior should switch on the product flavor, letting different flavors be told apart correctly.

In LoginFragment, and in several other fragments, the QA check is "WhosCalling".contains(getString(R.string.qa)). Because the left side is a fixed literal, the result depends only on the qa string resource. It never depends on which flavor is being built. Any flavor whose qa resource happens to be a substring of "WhosCalling" gets the QA affordances, whether or not that was intended. The literal probably comes from copying one flavor's name into the code.

I'll compare against BuildConfig.FLAVOR, which Gradle generates per flavor. That is better than keeping the literal or adding another resource, because it tracks the real build. The check stays a substring test against R.string.qa. The same swap is needed wherever the literal appears: LoginFragment, AboutFragment, RescueListFragment, RescueDetailFragment and ReactDetailFragment. Each needs the BuildConfig import, and the comments that mention the literal need updating. One edge case is an empty qa string, which contains() treats as always matching. A test should confirm that TextViewQA is visible only in flavors whose name contains the qa value.